The home menu sheet still reports biometric lock changes and fingerprint results through the old toast helper, while the app's shared utilities are being reorganised and other home menu actions already use the reworked helpers. The lock toggle confirmation and the authentication error, failure and "not available" messages should use the app's common way of showing a message, so feedback stays consistent and nothing depends on the outgoing helper.

When the biometric toggle flips, updateBiometricUserProperty runs, and the sheet then picks safety_on_restart_the_app or notes_lock_off depending on getPrefs().isBiometricEnabled() and toasts it through AppUtils.showToast. The biometric result handler toasts an Error's errorString and finishes the activity only when errorCode is 10. For Failed it toasts authentication_failed_retry, and for NotAvailable it toasts biometrics_not_available. All of these go through showToast with requireContext(). The neighbouring listeners for clipboard, links and sharing now call AppUtilsKt, so the old toast entry point in this sheet is the one left on the outgoing path.

I will route each of these messages through AppUtils.showMessage and keep every branch and its condition exactly as it is. That includes the errorCode 10 finish and the choice of string by lock state. The context, activity and string lookups become e0(), d0() and A(). Their names are unclear, but they probably serve as this sheet's context, host activity and resource-string accessors, and I still need to confirm they match requireContext, requireActivity and getString. Any other showToast callers in the project need a look as well. A test should check four things. The toggle shows the string that matches the new lock state. Each result type shows its own message. Error code 10 finishes the activity. Any other error code does not.